The API service methods are named inconsistently. Upload calls are split into per-feature variants such as uploadFiles, uploadComplainPictures and uploadIdCardImage, and some getters use awkward names. I want uniform, descriptive endpoint names across all presenters so callers are easier to read and maintain.

In UserInfoPresenter, uploadHeadImage sends the picked image through ApiClient.getApiAlternate().uploadFiles. The returned URL list is then passed, via updateUserHeader, to ApiClient.getApi().updateHeadImage. The API interfaces are being renamed across the project. Generic image uploads become uploadImages, replacing uploadFiles and the complaint-specific picture upload. The endpoint that updates the head image is really the personal-info update, so it becomes updatePsInfo. Because the interface methods change name, every caller has to follow or the build breaks. That includes this presenter and others such as VehicleTruckPresenterImpl, CertificateCarOwnerPresenter, EmployPresenterImpl and ComplainActivity.

I keep the rest of each call chain the same: the token argument, the ResponseTransformer and RxSchedulers composition, and the observers. Only the method names change. I still need to check that the renamed interface methods keep the same paths and return types, especially that updatePsInfo still takes the JsonObject and yields String. A test should confirm that a head image upload followed by the profile update still sends the new URL.